When the screen is rotated, the recreated activity sends the user back to LaunchActivity, as if the app had been killed and restored. A configuration change such as rotation should leave the user on the page they were on. Only restores after the process was killed should go back to LaunchActivity.

Right now `onActivityCreated` starts LaunchActivity with `FLAG_ACTIVITY_NEW_TASK` from the Application context whenever the bundle is non-null. A non-null bundle covers two cases. One is restoring after the process was killed, which is where the relaunch is wanted. The other is recreating after a configuration change, and the relaunch there is what breaks rotation. Looking at `isChangingConfigurations()` on the new activity won't help, because that reports on the instance being torn down. So I'll use a flag: `configChanging`, probably captured from the old activity as it goes away. Something like it seems to already drive the rule that rotation does not count as a return to foreground. I still need to check that it is set before the new instance's `onActivityCreated` runs and cleared afterwards. Otherwise a later real restore could be skipped.

I'm keeping the null-bundle case and the killed-process path as they are, and updating the comment to match. The existing test, `rotationIsNoForegroundPassAndRecreatedPageRelaunches`, currently expects a LaunchActivity intent. It should now assert that after `configurationChange` no activity is started, while `floats.shown` stays at 1. The test class doc comment needs rewording to say the same.